The tooltip types in the charting tooltips package have opaque names like b_2, f_2, d_2, a_2 and e_2. This makes providers, modifiers and app-level subclasses hard to read and extend. They should have descriptive names that say what each tooltip is, with behaviour unchanged.

Today TooltipProviderBase declares createTooltip and getTooltip as returning tooltips.b_2, and the TooltipProvider interface uses the same type. Concrete providers build f_2 for XY data and d_2 for OHLC data, and they wrap either one in a_2 when the requesting class is PanZoomModifier. The base view e_2 implements b_2. None of these names tells a reader what the type is, so I rename them for their roles: b_2 becomes SeriesTooltip, e_2 becomes SeriesTooltipBase, f_2 becomes XySeriesTooltip, d_2 becomes OhlcSeriesTooltip and a_2 becomes TransparentSeriesTooltip. Adding aliases or wrappers would leave two names for each type, so I rename in place.

The rename has to reach every reference in one go, or the build breaks. That covers the abstract and final methods in TooltipProviderBase, the interface, XyTooltipProvider, LineTooltipProvider, the cast in RenderedListener and TooltipModifierBase.getTooltipFor. It also covers the Kotlin subclasses in PriceTooltipProvider and OhlcTooltipProvider and their override return types. Other files probably reference these types too, and I still need to check them. Behaviour stays the same: getTooltip still builds fresh tooltip data on each call and still fails if the provider is detached, because renderableSeries is then null. A test should check that PanZoomModifier still receives the wrapped TransparentSeriesTooltip and that every other modifier class gets the plain tooltip.